The Camera constructor's boolean parameter is called `flag`, which says nothing about what it controls. The `setTarget` comment says kind 3 aims at a board tile and scrolls by its span, which misdescribes what that kind targets. Readers need accurate names and docs. Camera behaviour must not change.

Camera passes its boolean straight through to the Background constructor. The name `flag` gives callers no clue that it means whether the background starts hidden. I will rename it to `hidden` in both the signature and the `super` call. The arguments and their order stay the same, so every `new Camera(...)` call site compiles untouched. I should still check that Background's own parameter carries the same meaning, so the two names agree. The same pass is renaming vague names in GameScreen, such as `flag` to `dropThrough` and `paused` to `casting`, so this fits that cleanup.

The larger problem is the `setTarget` javadoc. It says kind 3 picks a board tile and uses its span as the scroll step. My reading of the kind-3 branch is that it points at an entity of the player layer and steps by that entity's speed, falling back to `defaultMargin` when the speed is 0. I will rewrite the comment to say that and leave the branch alone. The note that other kinds go to the scene layout code stays as it is. Nothing runtime changes. If there are tests, they should check that a kind-3 target scrolls by the entity's speed and that a speed of 0 falls back to `defaultMargin`.